The course browsing screen decides which page to load and whether collecting is allowed by switching on fromCode against the bare numbers 1, 2, 3 and 4. The same message-source codes are written as raw integers in the image browsers, the book track, the high-definition picture screen and the live share. This makes it hard to read which branch means system, lesson-prep, collected or joint-exam content. It also makes it easy for one screen to drift from the others. Every place that reads or sets fromCode should use one shared, named definition of these source codes. Behaviour must not change.

In BrowseCourseActivity, loadWebUrl switches on fromCode. Case 1 loads COURSEEDIT with newsId and enables collecting. Case 3 branches on contentFromCode to pick among system, joint-exam and lesson-prep pages. Case 2 loads COURSE_CONTENT with syllaId and disables collecting. Case 4 loads PAGE_EXAM_COURSE_DETAIL and enables collecting. The collect switch mirrors this: 1 goes to collectSystemCourse, 3 depends on contentFromCode, and 4 goes to collectGrkCourse. The meaning of each number lives only in comments, and those comments repeat across many screens. That duplication is the real problem.

CustomMessageBuilder already builds these messages and takes fromCode as an argument, for example in buildLive and buildWorksOrPictures. That makes it the natural owner of the named codes. I'll give it FROM_SYSTEM (1), FROM_INTERNAL (2), FROM_COLLECT (3), FROM_GRK (4) and FROM_DOWNLOAD (5); CourseTrackBook checks 5, so that one needs a name too. I could add a separate enum or constants class instead. But an enum would break the switch-on-int usage and would need conversions wherever fromCode arrives as an int from message JSON. These have to be compile-time int constants so they stay legal as case labels. I'm keeping contentFromCode as raw numbers for now. Its values overlap only partly in meaning (1 system, 2 lesson prep, 3 joint exam), and mapping them onto the fromCode names would blur two different fields.

Every place that checks or sets fromCode needs updating. That covers BrowseCourseActivity, BrowseImageActivity, BrowseImageListActivity, BrowseDragImageListActivity, PictureHighDefinitionActivity, CourseTrackBook, the live share that sets fromCode before buildLive, and the test-data helper calling buildWorksOrPictures. Each screen needs the import. PictureHighDefinitionActivity's imports may already cover it, but that still needs a check. Some of these files probably have other literal uses I should grep for, including the files not touched yet.

This is a pure rename of literals, so a test should pin down the current mapping. Each named constant should equal its old integer. For fromCode 1, 2, 3 and 4, and for contentFromCode values under 3, BrowseCourseActivity should yield the same url and collectEnable as before. An unknown fromCode should still give an empty url with collecting disabled, and collect() should reach the same method for each code.